The AnimationUpdateListener code is hard to read because its local variables and constructor parameters have meaningless names. The constructor takes `obj` and `b`. The two update branches use `floatValue` and `floatValue2`, even though one holds a sheet progress value and the other an alpha. Anyone maintaining the bottom-sheet and fading-overlay animations has to work out from context what each value means. The names should say what each value is, and the listener's behaviour must stay exactly the same. The same clean-up is going on in related classes.

The listener keeps an `id` byte and a `target` object, and it switches on `id` in `onAnimationUpdate`. In case 0 it reads the animated Float and casts the target to BottomSheetBehavior. If the drawable exists and `state.progress` differs from the new value, it stores the value, marks the shape and tint dirty, and calls `invalidateSelf`. In case 1 it scales the animated value by 255, truncates it to an int, sets that as the alpha on both layers of the FadingOverlay, and invalidates the view once. None of that is wrong. The problem is that the constructor parameters `obj` and `b` do not match the fields they fill, and `floatValue2` is not even a float, which is misleading.

I will rename the constructor parameters to `target` and `id` so they match the fields. The local in case 0 becomes `progress`, which matches `state.progress`, and the local in case 1 becomes `alpha`, because that is how it is used. I considered pulling each case out into its own method or class, but the switch-on-id shape is shared with other listeners. Restructuring it would be a bigger and riskier change than the readability problem calls for, so I am only renaming.

Since the constructor now has parameters with the same names as the fields, the `this.` qualifiers are needed. They are already present in the assignments, so the fields are still set correctly. The parameter order and types stay as they are, so callers do not change. Behaviour is untouched, including the early return on equal progress and the truncation that turns 0.5 into 127. A test only needs to confirm that case 0 still skips redundant updates and that case 1 still sets both layers to the same truncated alpha.